The Ajax bridge debug screen has fallen out of step with the bridge's state and view model, which now use a single vocabulary. The state speaks of being authenticated, a session label, a status label and a busy flag. The view model is released with `clear()`. Status labels come from the status value itself. The screen still uses the old names, so the module no longer builds. Bring the screen in line so it compiles again and behaves exactly as before: the same fields, the same enabling rules for buttons and the panic hold, and the same history lines.

Right now the debug screen builds its view model with `remember`, then calls `vm.dispose()` from the `onDispose` of a `DisposableEffect(Unit)`. Everywhere else it reads the old state names. The top card shows `state.connectionLabel`. Every input and button is disabled on `state.busy`. The refresh-spaces icon and the panic button are gated on `state.connected`. The result card shows `state.lastResult`. Each history line is formatted with a free function, `userLabel(item.status)`. None of these names match the state class any more. Its fields are now `isAuthenticated`, `sessionLabel`, `statusLabel` and `isBusy`, and the history item exposes `at`, `spaceName` and `status`. The view model already calls `status.userLabel()` as an extension, and its lifecycle method is `clear()`, which is what the new Robolectric test calls.

The cause is only naming: the state, history item and view model were renamed and this screen was not. I could add deprecated aliases on `AjaxBridgeState` so the screen keeps working unchanged. That would leave two names for every concept and invite them to drift apart again. The test already reads the new names, so I would rather have the screen read them too, and keep one vocabulary. It is also the smallest edit, since nothing about the screen's behaviour needs to change.

The mapping is one to one. `connectionLabel` becomes `sessionLabel`, `busy` becomes `isBusy`, `connected` becomes `isAuthenticated`, and `lastResult` becomes `statusLabel`. `vm.dispose()` becomes `vm.clear()`, and the history label becomes `item.status.userLabel()`. `item.at` and `item.spaceName` already match the history item's fields and stay as they are. I need to check whether a top-level `userLabel(AjaxPanicStatus)` still exists anywhere. If it was folded into the extension, the old call would not resolve. Either way, the extension form matches what the view model does.

The conditions have to keep their exact shape. The panic button's enabling rule appears twice, once in `pointerHold3Seconds` and once in `enabled`. Both must become `isAuthenticated && selectedSpaceId != null && !isBusy`, otherwise the hold and the visible enabled state could disagree. The refresh icon stays gated on authenticated and not busy. The location refresh and every text field and login, TOTP and logout button stay gated on not busy alone. The initial labels keep their defaults in the state, "Non connecte" and "Aucun test", so a fresh screen reads the same as before. Calling `clear()` on dispose matters as much as it did before. The test drives the view model on the main looper and calls `clear()` before the headless sender runs, so work the view model started should end when the screen leaves, as `dispose()` did.

Beyond this file, anything else that still reads the old state names or calls `dispose()` needs a grep. That includes other screens, previews and the WKF300 path that triggers headless panics. The WKF300 settings screen is being moved from `deviceAddress` to `profile.id` in the same sweep. That is a separate rename, but it is worth checking that its callers are consistent too.

On tests, the new Robolectric test already covers the view-model side. It checks the 2FA prompt through `statusLabel`, `isAuthenticated` and the "Connecte 5A3F09C1" session label after the TOTP step, the space list and the default selection, a panic on the selected space recorded with status SUCCESS and the label "Succes", and `clear()` followed by a headless send. For the screen itself, compiling is the main guard. If there is time, a Compose test could check that the panic button and the refresh icon are disabled until the session is authenticated and a space is selected, and disabled again while the state is busy.